The Compose UI classes for the auto-start card, the settings item and the main and widget-settings screens declare their callbacks and return values with the unclear type b8.k_2 and its b8.k_2.a value instead of Kotlin's standard Unit. Readers cannot tell that these lambdas return nothing, and the code cannot be checked against the Kotlin function types. These signatures should use kotlin.Unit and return kotlin.Unit.INSTANCE throughout, with behaviour unchanged.

Today AutoStartCardContent keeps onAction typed as k8.l_2<Integer, b8.k_2>. It takes a k8.l_2<? super Integer, b8.k_2> in its constructor, casts it, and the composable body ends by returning b8.k_2.a. The same pattern holds in SettingsItemContent and AutoStartVisibilityContent, and in the MainScreen, IconTextRow, MainBottomSheetScaffold and ModalColorSheet signatures and their restart lambdas. Everything behaves as a "returns nothing" callback. The name b8.k_2 hides that, and it does not line up with the kotlin.Unit that other Kotlin code expects.

I'll swap the type argument to kotlin.Unit everywhere it appears in these signatures, fields, casts and locals. I'll also replace each b8.k_2.a return with kotlin.Unit.INSTANCE. I could wrap or alias b8.k_2, but that keeps the unclear name alive. A partial swap would also break compilation, because these classes hand onAction to one another. MainScreen passes function into SettingsItemContent, that passes it to AutoStartVisibilityContent, and that passes it to AutoStartCardContent. The whole chain has to move together. Callers that build these lambdas, and anything else that still refers to b8.k_2, probably need the same edit. I'll search the project for remaining uses.

The invoke paths don't change. The composer calls stay the same, and so do the remember keyed on the callback and the changed | 1 re-entry. Only the type and the returned value differ. A test should confirm that the project compiles, that toggling the auto-start switch still calls onAction with the expected index, and that these lambdas return kotlin.Unit.INSTANCE.